The wheel-entry code imports ItemWheelEntryBinding under the alias ItemBinding, so readers meet a type name that doesn't match the generated binding. WheelItemRemoveListener should use the real binding name, consistent with the cleanup in the other subject-edit classes.

In WheelItemRemoveListener the generated ItemWheelEntryBinding is imported under the alias ItemBinding, and that alias is the declared type of the itemBinding constructor parameter. Nothing in the class's behavior depends on the alias, but it hides which layout the binding belongs to. The same alias shows up in SubjectTextWatcher and SubjectEditActivity, and those are getting the same cleanup in this pass. Keeping the alias here alone would leave the name inconsistent across the subject-edit classes.

I'm dropping the alias rather than adding a typealias somewhere shared. Generated binding names are what Android developers expect to see, so the real name reads better. Only the import and the parameter type change. Constructor order, parameter names and the OnClickListener supertype stay as they are, so any code that builds this listener still compiles. There is no runtime effect, and a successful build is enough to confirm the change.